BaseMusicActivity reaches the shared sliding panel and the playback service through names that no longer match the rest of the project, which is moving to clearer names for the panel field on MainActivity and for the MusicPlayer bind and unbind helpers. This activity has to follow so the project builds and reads consistently. Playback binding and panel behaviour must not change.

Right now BaseMusicActivity binds in onCreate with MusicPlayer.bindToService, keeps the returned playbackBinding, and releases it in onDestroy with MusicPlayer.unbindFromService before unregistering playbackReceiver if receiverRegistered is set. In its meta-changed handling it reads the static MainActivity.slidingLayout and moves the panel from HIDDEN to COLLAPSED when the queue is non-empty. The panel field is being renamed to slidingPanel, and the helpers to bindService and unbindService. So this file has to switch to those names or it stops compiling. CollapsePanelListener and ExpandPanelListener are moving to slidingPanel too; any other reader of the old names still needs a search.

This is a pure rename. I keep the logic as it is: same empty-queue check, same HIDDEN-only condition, same order in onDestroy (unbind first, then the receiver check). I could add a null guard on the static panel, but that would change behaviour, so I only update the comment to name the new field. Because of the static access, the dependency on MainActivity having set the panel first still holds. Tests should pin down three things. A non-empty queue with a hidden panel ends up COLLAPSED. An empty queue leaves the panel alone. onDestroy unbinds the same binding it got in onCreate and unregisters the receiver only when one was registered.